When the scenic-area data comes back, any goods category in the list that has no class number makes the scenic section crash with a null pointer. Such entries should be skipped, as the business section already does, so the scenic goods still load.

In onScenicBack, once a non-empty result arrives, I loop over gcGoodsList and call getGcClassNo().equals(...) on each entry to find the one matching scenicArea's class number. The comment there says every class number must be non-null in this loop, unlike the business loop. That assumption is the problem: a single entry with a null class number throws before a later, valid entry can match. The comment says the business loop tolerates missing class numbers, so I'll match that behaviour and skip entries whose class number is empty, using TextUtils.isEmpty. This also skips empty strings, which could only match if scenicArea's class number were empty too.

I could flip the call to scenicArea.getGcClassNo().equals(...), but that only moves the null risk onto scenicArea. I'll also reword the comment so it matches the new behaviour. The fallback stays the same: with no match, the section keeps its earlier goods, possibly null. TextUtils needs to be imported if it isn't already. A test should cover a list with a null-class entry ahead of a matching one and check that the match is still set.